The session-teardown code in AppSession still calls the old web-view helper and the old futures data helper. Both are being retired in favour of a shared web-view manager and a common contract-data cache that the rest of the app is moving to. On logout and cache clearing, the session should release the shared web view and drop per-user contract data through the same components everything else now uses. This keeps teardown consistent, and it lets the old helpers go away without breaking the build.

Right now AppSession's logout path calls WebViewHelper.getInstance().destroy(), and so does clearWebViewCache. clearCachedData clears favorites, calls FuturesDataHelper.clearCaches(), then clears CurrencyCache. Other code is moving off FuturesDataHelper onto app.common.util.ContractDataCache. That includes the k-line chart helper, UserSession's leverage-mode write-through and the order alert dialogs. If AppSession keeps the old import, it pins the retired class in place. It could also leave two caches out of sync, with one populated by the new callers and one cleared at logout. So I point clearCachedData at ContractDataCache.clearUserData(). Both destroy calls go to WebViewManager.getInstance().destroy().

I keep the call sites and their order unchanged, because the teardown sequence itself isn't the problem. The one thing to confirm is that clearUserData covers what clearCaches used to. That means the stored place-order type and any per-user symbol state. Probably it should keep the shared symbol list, since lookupSymbol callers need it after logout. I still need to look at that. The old helper was imported from both futures and contract packages elsewhere, so every such import needs replacing before the old class can go.

A test should log out and check two things. The contract cache's user data should be empty, while symbol lookup still works. WebViewManager should be destroyed, and calling destroy twice, once from logout and once from clearWebViewCache, should not throw.